Tab content in the main screen goes stale. After I place an order from the home tab and switch to the orders tab, the new order is missing until I pull to refresh. Likewise, after real-name verification, the "me" tab still shows the old name. Each tab should show current data whenever it is opened.

MainActivity adds each tab fragment once and afterwards only hides and shows it. A hidden fragment keeps its view, so anything it loaded when first shown stays on screen. That is why the orders list is still empty (or still shows the empty placeholder) after an order is created, and the "me" tab keeps the old name. I could add an onHiddenChanged reload to each fragment, but that repeats the same logic in every fragment. Detaching the current fragment and attaching the target one makes the fragment manager tear down and rebuild the view. Assuming the fragments load their data when the view is created, which I still need to confirm, the reload happens without touching them. I'll update the class comment to say this.

This affects tests. OrderTest's tab helper indexes getFragments() by tab position, and that ordering no longer holds with detach, so it should look up the fragment in R.id.main_fl instead. In HomeTest I visit the orders tab first so it exists and shows fr_order_is_null, go back home, submit the order, then reopen orders. The test should require one row whose status reads "审核中" with no pull. AuthenticationTest should check that the "me" tab shows "张三" after verification.